The shared test base starts WorkManager with its default configuration, so background work from one test can keep running after that test finishes. That leftover work may then touch the database or singletons that the next test is resetting. Each test should end only once the background work it started has finished, so tests stay isolated and results are repeatable.

Right now initWorkManager calls WorkManager.initialize with a plain Configuration.Builder().build(). WorkManager then uses its own internal executor, and the test base has no handle on it. endProcess closes the AppDatabase instance and clears singletons by reflection while workers may still be running. New tests such as the app-resources sync, the service and job-service paths, and the ad and analytics tests probably enqueue work. That work could still be writing preferences or the database when the next test's teardown or setup runs.

My fix is to create the executor myself, a fixed pool of two threads, and pass it in with setExecutor. The pool lives in a static field. At the very start of endProcess, before the database closes, I shut the pool down and wait up to 20 seconds with awaitTermination, then set the field to null. The null check covers tests that never call initWorkManager. awaitTermination returns false on timeout rather than failing the test, which I accept for now. The tests themselves do not pin this down: several syncs in a row, with preferences cleared in between, only wait for the stored value to be non-empty again.